Exposure metering mode updates and getter errors do not reliably reach the camera connection listener. When the mode changes or a read fails, the app should be notified of the new value and its allowed values, or of the mapped error. Today any failure is silently swallowed, so the UI can show a stale metering mode without any sign that something went wrong.

Both methods in ExposureMeteringModeNotifier get the channel from presenter.service.listener. They cast it to TopConnectionListener and call onCameraSettingChanged or onSettingPropError. Both calls sit inside a catch of Exception, so a wrong or empty channel fails silently. The service object probably holds the registered connection listener in its callback field now, and the neighbouring notifiers for exposure program mode and live view selector also read callback. So reading listener leaves this notifier out of step, and the catch hides it. The fix is to read presenter.service.callback in both places. I could instead re-add or alias a listener field on the service, but then two fields would mean the same thing and could drift apart again.

Everything else stays the same: the SettingValue payload, the two-step error mapping through ExposureMeteringErrorMapper and ExposureMeteringModeGetAction, the cast, and the swallowing catch. An unmapped code still reaches the listener as null. I still need to check any other code that reads service.listener. A test should pin down that a registered TopConnectionListener receives EXPOSURE_METERING_MODE with the mode and allowed values, and the mapped error code on failure.